The activity code calls a number of Compose runtime, layout, graphics and UI declarations that the file never imports, so those references do not resolve and the file fails to compile. It needs to resolve every such reference so the activity builds again.

Right now the file imports only Composer and app.ui.cards.ComposableLayouts beyond its package line. Yet its body probably calls short-named declarations from androidx.compose.runtime, plus one each from foundation.layout, ui.graphics and ui. The compiler cannot find them, so I add explicit imports for each one: runtime's d, O, P, S, T, Z, o0, l, r, y, u, v, s, C, g, U, p and J, along with layout's c, graphics' d and ui's b. I prefer explicit imports over wildcard runtime.* because the names are so short that a wildcard could easily pull in something unintended.

The names are unclear, so I still need to confirm that each one exists at that exact path in the Compose version the project uses. The simple name d comes from two packages. If both are functions, Kotlin can resolve them as overloads. If either is a class, the two imports may conflict and one would need an alias. A compile of this file is the real test, and the other files changing alongside should be checked to ensure they resolve the same way.